The financials detail screens cannot show what the dashboard has already fetched. The repositories can write detail rows and read chart entries, but they cannot read the detail rows back as entities. The cash collection breakdown by month and by unit is not stored at all. Supplier names and budget item names are also dropped when rows are saved. We want each financials detail screen to load its items from the local store, under the same property and period criteria the dashboard used. That way the screens open straight away and keep working offline.

Today the base repository's save builds a ContentValues array from toContentValues, merges the criteria columns into every row, deletes the rows matching the criteria under its own uri, and bulk-inserts the new ones. The only generic read is load with a Cursor mapper, which is used for chart entries. Nothing turns a stored detail row back into an entity. Because save is bound to the repository's single uri, a repository cannot also store child rows, such as a collection's months and units, in other tables.

I'll pull the delete-then-insert into a protected replace that takes a resource Uri and a list of rows. Save then just collects rows and calls replace, and CashCollectionRepository can override save to also replace its monthly and unit rows under the same criteria. For reading, I could write a Func1 for every entity. Instead I'll add a generic loadEntities that copies each column into a JsonObject as a string and lets a Gson with LOWER_CASE_WITH_UNDERSCORES map, for example, collected_fees onto collectedFees. The toContentValues methods already write snake_case names, so one mapper covers every table. Gson coerces numeric strings into int and double fields, which matters because amounts are stored with String.valueOf. Ordering by "_id" returns rows in the order they were saved.

There are edge cases. Criteria columns such as property_id and period, plus _id itself, also land in the JsonObject. Gson probably ignores properties that have no matching field, but it is worth checking that no entity has a field whose name collides with one of them. A null column gives a null string, which addProperty stores as JSON null. If any entity field comes from a column toContentValues never writes, it stays at its default, which is why supplier and name now need to be saved. Calling replace with an empty list still deletes the old rows and inserts nothing, which is what I want.

Elsewhere, each detail repository needs a loadDetails and the schema needs URIs for the new tables. Those still need a look. A test should save entities with known numeric and text fields, load them back, and assert equal values in the same order. A second test should save again under the same criteria and confirm the old rows are gone while rows stored under other criteria survive.